The board screen no longer lines up with the rest of the game code. The solver/model API has moved on, and so has the assets class. This screen still calls the old move check, reads a deck-size field to decide whether to run the entry animation, and loads card highlight borders from the old atlas. It needs to match the current API so it builds and behaves like the sibling solitaire screens.

In BoardView2, a tap-to-move builds a GizaGame.Move from the two selected slots. card2 may be null, so the second tile state can be null. The move is then passed to solver.isLegalMove. The other layout screens now go through addMove on their model, which both validates the move and applies it, and returns a boolean. So I'll call solver.addMove here, and the existing if-branch for labels and effects stays the same. Only checking legality would leave the board unchanged after an accepted move, so addMove is the right call, not a separate check followed by an apply.

For the entry animation, the sibling screens now treat state == 10 as the "ready" trigger in place of deckSize or variant. I'll key flyInCards on solver.state == 10 to match. The green and red cardborder highlight regions now come from the assets' uiAtlas, as they do elsewhere. A test should confirm three things: a legal move actually changes solver state, an illegal one returns false and leaves state alone, and cards fly in only when the state is 10. I still need to look through the rest of this file for other deckSize or atlas uses.